The model tree panel only shows the project that was current when the panel was built. When another project is opened later, for example from the file history entry, the tree keeps showing the old model. The tree should follow the current project and refresh whenever the application signals that trees need updating.

Right now ModelTreeView calls setProject(Project2.getCurrent()) once, in its constructor. Nothing re-reads the project after that. Meanwhile OpenFileAction is about to actually open projects through the view instead of just printing the chosen entry, so a stale tree will become visible straight away. The application already has an AppEvents singleton that carries property changes. The simplest fix is to register a PropertyChangeListener there and, when the event name is AppEvents.UPDATE_TREES, call setProject again with the current project. I rebuild the tree from Project2.getCurrent() rather than from the event's value, so the tree never depends on what the sender put in the payload. All other property names are ignored.

One edge case is that the current project could be null between projects. Whether ModelTree.setProject handles null still needs a look. The listener is never removed, so a panel that gets discarded stays reachable, which is probably fine for a long-lived dockable. The event is probably fired on the EDT, but that is worth checking. A test should fire UPDATE_TREES after switching the current project and assert that the tree shows the new model. It should also check that an unrelated property name leaves the tree unchanged.